The app's startup callback no longer builds against the current common libraries. Their shared application accessor and platform-info helpers are now reached differently, and the callback still uses the old forms. Other screens, such as the whiteboard activity and the board builder, are being brought in line at the same time. Startup also needs to make the app's route table known to the router right after the router comes up, or navigation targets may not resolve. Initialization order and behaviour must stay the same: the 3399-only board-size sync and the crash-report channel naming.

Today the application callback's onCreate initializes ARouter and then a long run of SDKs and managers: Udi, the upgrade service, OpenSDK, background copying, RenderTurbo, the side bar, the database, config, notes and analytics. Each one gets BaseApplication.instance as its context. The idle-handler path in asyncInit does the same for HAL, printing and crash reporting, and so does initDataBase for the two ObjectBox stores. Two places read the chip name through PlatformUtil.getIcName(). One gates the board-size property sync on an exact "3399" match. The other builds the crash-report channel as the IC name plus "_customNetural".

The need comes from the shared code changing shape. Elsewhere in the project the same migration is under way. The activity now calls BaseApplication.getInstance().onTerminate() and reads PlatformUtil.icName. The builder uses PlatformUtil.flavorName, productDevice and RenderTurbo.executor. BoardView exposes menuOperator and picDataProvider as properties. So BaseApplication probably now offers a static-style getInstance() rather than a Kotlin property, and PlatformUtil probably exposes icName as a property rather than a getter. I still need to confirm both against their current declarations. This file has to follow, or it won't compile.

I could hold on to the old property access through a small extension or a local alias. But the sibling files are switching straight to the new forms, and keeping a single idiom is easier to read than a shim that exists in this one file. So I'll replace every BaseApplication.instance with getInstance() and every getIcName() with icName, and change nothing else about the order of calls.

I'll also add RouteTable.register() right after ARouter.init. It has to follow init because registering routes into an uninitialized router makes no sense. It has to come before the later SDK and manager setup in case any of them resolve a route path while starting. I need to check that RouteTable exists in a module this app depends on, and that register() is safe if onCreate somehow runs twice. The asyncInit idle handler and initDataBase are plain substitutions. The destroyLocalLoginData call after ObjectBox init stays where it is.

A test should pin down behaviour that must not move. The board-size sync through syncSystemProperty982ToSA08("persist.sys.mcu.boardsize") runs only when icName equals "3399" exactly. The crash channel for a 3399 board is "3399_customNetural". ARouter init and route registration complete before the first navigation. All initializers still receive the same application instance. A startup smoke test on a device is the practical check that nothing throws during onCreate or the idle-time init.